Every test that opens the main screen has to prepare the same host setup itself: bind the radio service, register the intro video with the shadow media player, and sometimes set the back-callback flag. Each copy differs a little, and some tests skip it. I want one shared way to prepare this, so every main-screen test starts from the same state and no test gets it wrong.

Right now MainScreenTest's open() does four things before building MainActivity. It turns on setEnableOnBackInvokedCallback, because aapt can't compile that manifest flag. It registers "intro.mp4" with an empty MediaInfo. It sets up RadioService and hands its onBind binder to bindService. It keeps the service in a field because the binder only holds it weakly. IntroductionViewTest and UpdateCheckTest repeat this with differences. Neither sets the back flag. Their MediaInfo durations differ, and UpdateCheckTest binds to an explicit ComponentName. CastTest opens the screen with none of this setup.

I'll move all of it into a static install() on a shared AppHost class, with the service held in a static field so it stays alive. The video path will come from R.string.main_video rather than a hardcoded filename, and MediaInfo(1000, 500) will be used for everyone. The ComponentName is only what the connection is handed; the binder is given to any bind whatever name is passed. Each test then just calls install(). A screen-dump test in AppHost should show the activity opens with real layout.